Parts of the login code use names that say the wrong thing, which makes it hard to read and easy to misuse. The status argument of `notifyLoginResult` is called `txt`. The retry count for backend event posts is called `level`. The platform sign-ins are reached as `manager.manager`. The login event path is a literal typed out in several places. There are also leftover explicit imports of standard Kotlin functions. I want these renamed and tidied so each name says what it holds. Callers should use the clear names, such as `status =`, and login, reporting and logout should behave exactly as they do today.

In LoginManager, `notifyLoginResult(isSwitchAccount, txt)` takes an `AdStatus`, not text. It reports `login_fail` only in server mode, only for a plain login, and only when the status is `LoginFail`. Then it posts the status ordinal on the Login or SwitchAccount lifecycle event. The login-success path calls `postEvent("/flowsdk/event", ..., level = 2)` twice, once for the `login` event and once for `reg`. According to `AnalyticsSender.postEvent`, that parameter is the number of extra attempts after a failure. So `level` is misleading and `retryCount` is the honest name. `logicHandlerLazy` also stores `loginMode` in a local that is only used once in the `when`.

The fix is to rename, not to restructure. I rename `txt` to `status` in `notifyLoginResult`. Because `LoginBase.login` passes it by name as `txt = AdStatus.LoginNoSupport`, that call site has to change to `status =` or it stops compiling. Other named callers of this parameter, or of `level =` on `postEvent`, may exist elsewhere and need a search. I rename `level` to `retryCount` in the `postEvent` extension and its doc comment. It forwards to `send`, which probably still calls its own argument something else, so that needs a look. For the path, I want one constant on AnalyticsSender that both posts refer to instead of repeating the string. It needs to exist there with exactly the same value, or be added. I also drop the explicit `kotlin.*` imports (`lazy`, `Lazy`, `mapOf`, `mutableMapOf`, `toMutableMap`, `emptyList`), since those resolve by default. I inline the `loginMode` local into the `when`.

In related code, the extension `LoginManager.manager` returns PlatformLogin, which makes LoginHelper read `manager.manager.logout(type)`. I rename it to `platformLogin` and update both logout loops and the header comment. In LoginHelper, `loggingOut` holds a persisted "has logged out" flag, so `loggedOut` fits it better. The `mode` local in `loginWithType` becomes inline too. Smaller renames elsewhere follow the same rule, such as `tokenFlow` to `sessionToken` and unused lambda parameters to `_`. I considered keeping the old names as deprecated aliases. But these are internal or same-module call sites, so a clean rename is simpler.

Behaviour must not move. The `when` branches (1, 2, 3 give the server handler, anything else gives logout), the `login_fail` condition, the posted ordinals and the retry value 2 all stay as they are. Tests should pin down three things. First, a failed plain login in server mode reports `login_fail` and posts `LoginFail`'s ordinal. Second, a switch-account failure or a `LoginNoSupport` status posts without that report. Third, the login and reg posts go to the same path as before, with a retry count of 2.